The guide car application screen needs test coverage for two behaviours that have no test today. First, when the licence image upload is rejected by the server (for example "Picture too large"), the user should see the server's message and the loading dialog should close, so they can retry instead of being stuck. Second, if a guide ticks the transfer service, types a price and then unticks it, that price must not be submitted; the transfer price should go out as zero. Both matter because they are easy to break silently and confuse guides or send wrong prices.

The existing tests for the car application activity cover the happy path. They log in, fill in the form, answer the upload and the add request, and then check the submitted fields and that the screen moves on to MainActivity. Nothing checks what happens when the "receivemixfile" upload comes back with an error code. Nothing checks what happens when a service checkbox is toggled on and off again. The form probably keeps the text typed into the transfer price field after the box is unticked, so a regression there would quietly send a price for a service the guide does not offer.

I want one test that walks both paths on a single activity instance. That way the retry after a failed upload is part of what I exercise. I set up the form the same way the happy-path test does: a temp PNG chosen through the picture selector result, a car type from GuideCarTypeListActivity, a plate number, a charter price of 600, a boarding count picked through GuidePickers, service time confirmed in the popup, and a note from GuideBaseNoteListActivity. The difference is that I tap the transfer checkbox, enter 300, and tap it again to deselect it.

For the failure, I stub "receivemixfile" with code 102 and message "Picture too large". I click the submit button and wait for the call. Then I assert that the latest toast text is exactly the server message, not a generic one, and that the latest dialog is no longer showing. That needs ShadowDialog imported next to ShadowToast. Checking the dialog is the important part: a failure branch that toasts but forgets to dismiss the progress dialog would leave the user blocked.

Next I stub the upload with code 100 and a result holding a big_img, reply to "addvehicleguide", click submit again, and wait for that call. The test pins down three things from the sent payload. driver_type is "1", which matches mark 1 in the intent. charter_price is "600". airport_transfer_price is "0" even though 300 was typed. This also shows that the second submit goes through normally after the failed one, so no flag left over from the failure blocks it.

One edge case is that the upload stub is set twice with api.server.reply. I assume the second reply replaces the first for the next call, and that should be confirmed in the test helper. I reuse the existing helpers (result, tap, sent, plain, waitForCall) and change no production code here. If the assertions fail, the activity's upload error handling or its way of reading unticked prices needs fixing in a separate change.